Screens that poll the server keep polling after they pause. This happens with the "check" polls of the map and support screens, the station refresh, and the payment page's card poll. A poll that is already in flight when the screen pauses should be the last one until the screen resumes, and polling should start again on resume. This saves traffic and battery while the app is in the background.

Today a poll reply that arrives after onPause still schedules the next poll. Pausing the screen only cancels what is already queued, so the chain survives the pause. The fix has to live in the shared polling code or in each screen's reply handling: drop the reschedule when the screen is not resumed, and start again from onResume. Simply cancelling pending callbacks in onPause is not enough because of the in-flight reply. The drawer screens and the toolbar screens probably take different base paths, so both need it.

The test should catch exactly that race. I use the controller to do a pause and resume, let the first delay pass, and wait until the server has logged the new poll. Then I pause before the reply is handled and idle long enough to check that the count rose by exactly one. After that I resume and expect polling again. For the navigation test I run it against MapActivity's "check" poll, then pause the map and run it against SupportActivity. That way both kinds of screen are covered, and the map's polls do not get counted under the support screen.